The action menu popup's list setup does not build against the standard RecyclerView API: it creates its layout manager with only an orientation number and adds its divider through an unclear short method. The popup should still show a vertical, non-reversed list with dividers, using the public API.

Right now the popup creates its layout manager with new LinearLayoutManager(1) and attaches ListItemDecoration through recyclerView.g(...). The public LinearLayoutManager has no constructor that takes just an orientation. Its constructors take a Context, either alone, with an orientation and a reverse-layout flag, or with XML attributes. The short method g is also unclear; the decoration belongs in addItemDecoration. Other screens that set up RecyclerView this way need the same change in their own files.

I'll use the three-argument constructor with the popup's context, orientation 1 (vertical) and reverseLayout false. That keeps the intent of the 1 visible, where the plain Context constructor would only rely on the default. I could pass recyclerView.getContext() instead, but the context I already have is simpler. This only works if a context variable is in scope at that point, probably the constructor parameter, so I need to check that. The fixed-size setting, the null checks and the adapter wiring stay as they are. A test should check that the popup lays its items out top to bottom, not reversed, and that the decoration is attached exactly once.